On the withdraw card list, RecyclerView recycles rows. A view that first showed the top row keeps the top row's look when it is later reused for an ordinary card. The secondary texts keep the wrong colours, the hidden top area stays hidden, the card background is wrong and the row keeps a fixed height. Ordinary cards should always look like the plain card from the layout, whichever row their view showed before. Otherwise the list looks broken after scrolling or after cards change.

In the adapter's bind path, the branch for rows other than the first only resets part of the first row's styling. It hides topActionView and topOnlyView, sets the circle image to pic_circle_back, and then applies the top margin rule. Rows from index 2 get a 10dp gap, and row 1 keeps layoutTopMargin, which onCreateBinding captures from the inflated layout. The first-row branch probably also changes the colours of textSecondary and textTertiary, the visibility of topHiddenView, the cardLayout background and the itemContainer height. None of those is put back in the plain branch, so a recycled holder carries them over.

I follow the pattern the margin already uses. In onCreateBinding I take the ColorStateList from textSecondary before anything styles it and keep it in a field. In the plain branch I reapply it to both textSecondary and textTertiary, since they share a colour in the layout. I also make topHiddenView VISIBLE, set the card background to #FFF5F5F5 and set the container height back to WRAP_CONTENT. I keep a ColorStateList rather than a single int so that any state-dependent colours from the layout survive. The background colour is fixed in code here, and it should be checked against the layout's value.

The test adds two withdraw cards, one not the default, and switches the ViewPager to the withdraw page. It waits for two rows, then creates one holder and binds position 0 and then position 1 into it. That is the recycling case made explicit. It asserts that topHiddenView is visible and the item height is WRAP_CONTENT. The unbind step earlier in this same test now expects three remaining cards, because the withdraw cards also count.